DfuViewModel imports EventBus, Subscribe and AvatarStrokeStyle from package paths that no longer match the rest of the app. It also already imports ThreadMode from org.greenrobot.eventbus, so the imports are mixed. The file should compile against the same event bus library and avatar package as the other classes, so that DFU screens keep receiving bus events.

DfuViewModel pulls EventBus and Subscribe from a bare eventbus package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe handlers mix two sources. Other classes, such as the calendar decorators, the pod manager, SequenceMode and WorkoutSoundPlayer, are moving to org.greenrobot.eventbus.EventBus and Subscribe. If this file stays on the old path, it either fails to compile or registers with a different bus than the one the posters use. Then its BluetoothStateEvent, CrashEvent and TaskRemovedEvent handlers would probably never fire. AvatarStrokeStyle is moving the same way: SequenceMode now imports it from avatar.AvatarStrokeStyle, so style.AvatarStrokeStyle has to follow.

I'll fix this by updating the imports only. I won't add aliases or wrapper types, because the other files import the real packages directly. This file keeps the events.* imports. I still need to check that no code here uses old-library signatures.

A test should confirm that DfuViewModel registers and receives a posted BluetoothStateEvent on the greenrobot default bus.